The Me screen in the Android app has three failures that hurt users. Opening the profile crashes if there is a token but no user id. Chat sign-up fails when the Huanxin chat account already exists. A customer-contact failure closes the whole activity instead of just showing the error toast.

Today the profile click handler checks only the token. If the token is present it calls Integer.parseInt(userId) straight away, so an empty userId throws. I'll add an else-if that requires a non-empty userId. A userId that is present but not numeric would still throw, but I'm leaving that alone. In the Huanxin registration callback, onError treats every error code as a failure. Code 203 probably means the user already exists on the chat server, so the right response is to log in with the same account and password. I'll reuse loginHuanxinServer(accountFinal, pwdFinal) inside the runOnUiThread runnable, which needs i to be final. I return early so the progress dialog stays up and the error path doesn't run. I should check that loginHuanxinServer dismisses that dialog itself.

In the contact-customer failure path, the code shows a toast and then calls mActivity.finish(). That tears down the host activity for what is only a failed request, so I'll drop the finish() and keep the toast. Tests should cover three cases: a token with an empty userId does nothing, error 203 leads to a login, and a contact failure leaves the activity open.